The database handler names row IDs as if they were list positions. The duplicate lookup is called duplicateColorIndex, the private delete takes an index, and the color model exposes its key as the oddly cased iD. These values are really AUTOINCREMENT primary keys, not positions in any list, so the names mislead anyone reading or changing the storage code. The wanted result is naming that says "id" wherever a stored row ID is meant, with the model property spelled consistently. Behaviour must not change: duplicate detection, reordering on re-add, update and delete should all work exactly as they do now.

Today addColor calls duplicateColorIndex, which runs a SELECT on type and the three channels and returns column 0 of the first match, or -1 when nothing matches. That column is ID, the AUTOINCREMENT key. Because real ids start at 1, -1 can never collide with a real row. The value is then handed to a private deleteColor(index: Int) that deletes WHERE ID = ?. updateColor and the public deleteColor(colorModel) read colorModel.iD. So every "index" here is a primary key and never a position. A reader could easily assume it is an offset into the list that getColors returns, which it is not, since deleting and re-adding gives the row a new, higher id.

I'll rename duplicateColorIndex to duplicateColorId, its local index variable to id, and the parameter of the private deleteColor to id. I'll also rename the model property iD to id and fix the "iD" mention in the updateColor doc comment. I'm keeping the -1 sentinel and its comment as they are, and not switching to a nullable return. That would be a behaviour-level change, and this is meant to be a pure rename. The SQL text and column use stay the same.

Renaming the property on ColorModel ripples outward. Every caller that reads or sets iD has to move to id, in adapters, fragments and anything building a ColorModel with named arguments. I still need to search the project for those. ColorModel is Serializable and passed as an intent extra. Renaming a field changes its serialized form, so any serialized instance written with the old field name probably won't round-trip. I should check whether anything persists these objects beyond a single launch. While I'm nearby, a couple of misleading local names in CameraFragment (safeUnTapColor, hexString for text that also holds RGB) get clearer names as well.

There's no logic to test anew. The existing behaviour is what tests should pin down. Adding the same type and RGB twice should leave one row, with a higher id that sorts first in getColors. updateColor and deleteColor(colorModel) should still target the row whose id matches. A model with the default id 0 should update nothing.